When an ad plug-in ends a pod on its own thread, the customer event bus can report things out of order: the ad controller may already be moving on to the next ad before the customer's listeners have heard that the previous ad ended. Customers who track ad start and end, for analytics or UI, then see a new ad begin while the old one still looks unfinished. The bus should always learn of a pod's start and end before the ad controller acts on them, however the plug-in delivers its events, and the existing playback flow must keep working.

Today the player state machine takes the ad controller directly in its constructor. It uses it when a new playlist starts playing (onPlay), when chapters advance (onChapterChange, or onFinish past the last chapter), and on first use to hook the ad group finish handler. The old comment on registerAdGroupFinish already hints at a construction-order problem: the controller may still be a construction proxy when the state is built, so that registration is deferred.

The ordering problem comes from the same place. Both the customer event bus and the ad controller listen on each ad implementation, and listeners fire in the order they were added. Because the player state pulls in the controller eagerly, the controller is built, and attaches its listeners, before the bus. So when a plug-in signals a pod's end from its own thread, the controller reacts first and may queue the next ad's start on the player thread before the bus has dispatched the end to the customer. I could try to reorder registrations by hand or give listeners priorities, but that spreads knowledge of the order across several classes. Deferring the controller's construction with a Provider<AdController>, resolved only when the state first needs it, puts the bus ahead naturally, since the bus and its dispatchers are built before a release plays. Every use becomes adController.get(), and I'll note the reason on the field.

The risk is that get() must return the same controller each time. If the binding is not scoped as a single instance, onPlay, onChapterChange and the finish-handler registration would talk to different objects, so I still need to check how AdController is bound. The adGroupFinishRegistered guard stays as it is, and the deferral comment can now just say the controller is built on first use. Anything else that injects the controller eagerly before the bus would reintroduce the problem, so its other consumers deserve a look.

The test should have the plug-in end a pod on its own thread while the player thread is busy, with a customer MediaEndEvent listener that queues work on the player thread recording how many ads the advertiser has started. That count must not include the next ad. The bus and dispatchers should be built first, as Player builds them. Separately, the server-side ad control should report playing whenever the underlying stream plays.